On large images, the Otsu-based intensity means come out wrong. One example is a 10-megapixel light background measured with the luminosity option. The weighted luminosity sum overflows. Background and object means should stay correct for large images, so that results on big camera frames can be trusted.

In OtsuThreshold, the loop from min to max accumulates cumHist and cumArea. cumArea is an int, and it adds i * histogram[i] at each bin. With luminosities near the top of the range and around ten million pixels, the running sum of intensity times count passes the int range. It wraps negative, and the means derived from it are garbage. Widening only the variable is not enough, because i * histogram[i] is itself computed in int. Both the accumulator and the product have to be long. cumHist is a pixel count and stays well within an int for images of this size, so I leave it as is. cumLogArea is already a double. The existing comment warns that a zero bin makes the log statistics infinite or NaN, but that is a separate issue.

A test should run a large light image, about 1000 by 10000, through the luminosity path. It should check that the reported background mean falls in a plausible band, for example above 230 and below 256. It is also worth checking a blank field where no pixel lies at or below the threshold, to make sure that case still reports zero pixels.